The request classes are still written against the old `ApiClient` surface. They call `getInstance()` and `isRequestValid`, pass the hash on as an encrypted `String`, and check the status with `checkResponseCode`. The networking layer now exposes a different API and expects a request body. `ProfileRequest.fetchProfile` should use that API so it compiles again and keeps its current behaviour.

Today `fetchProfile` builds `DocumentApi` from `ApiClient.getInstance()`. It validates the hash with `ApiClient.isRequestValid(true, ...)` and turns it into a `String` with `ApiClient.encrypt` before calling `addDocument`. In `onResponse` it calls `checkResponseCode` before parsing. None of those names match the reworked client and base service. There, the Retrofit instance comes from `getRetrofit()`, validation is `isValidRequest`, the payload is built as an okhttp `RequestBody` via `buildBody`, and the status check is `checkStatus`.

I am making a mechanical migration rather than adding a compatibility shim inside `ApiClient`. Every sibling request class (Detail, Summary, View, Document, Action, Submit) is moving the same way, so a shim would only postpone the work. The `DocumentApi` method signatures probably need to accept `RequestBody` now, and that is worth checking. Behaviour should stay the same: an invalid hash should still fail synchronously with `BadRequestException` without sending a request, and a bad status code should still throw before parsing. A test should pin both of those down, plus a successful parse of a valid response.